After a fresh install, a user who signs back in with their typed password cannot get their chats back: the backup and restore screen behaves as if the account has no password. The login request also seems to tell the server the wrong kind of sign-in, password versus Facebook/Google id. A password login should be reported as one, a wrong password should be refused, and restore should work right after signing in.

LoginRequest takes a boolean, withPassword, and sends isPassword as "1" when it is true. RegisterDialog fills that argument with `this.password != null`, and BackendTasksTest passes true for a plain password login. I suspect the dialog's condition really marks the social-id path, so a typed-password login reaches the server as isPassword "0". Rather than flip the expression in the dialog, I'll make the flag mean what that caller already passes. I'll rename it socialId and send isPassword as "0" when it is set and "1" otherwise. RegisterDialog's LoginRequest call then stays untouched. BackendTasksTest's password login has to pass false. The dialog's meaning is worth a quick check to confirm this reading.

The backup refuses because the local cache holds no password marker after a reinstall. As I understand it, only UpdatePassword sets that marker today. A successful login that is not a social-id login proves the account has a password, so on success I'll set the same marker with `cache.setPassword("x")`. Social-id logins leave the marker alone. BackupRestoreJobTest should pin this down. It clears the current user, the token and the cached password, then checks that a wrong password shows "Error login: wrong username or password". It then logs in with the right password and confirms that restore brings the chats back.